Running `coins <player>` from the server console fails, because the command handler assumes every sender is a player. The console, and any other non-player sender, should be able to look up an online player's coins the same way a player can.

At the top of `onCommand` the sender is cast straight to `Player`. When the console sends the command, that cast throws, so `coins Bob` from the console never reaches the lookup. The permission check already goes through `sender.hasPermission` and `sender.isOp()`, but the cast runs before that check, whether or not `pl` is used. My fix is to keep `pl` as a plain `CommandSender`. Wrapping the cast in an `instanceof` guard would be the other option, but that would shut the console out of the lookup instead of serving it.

Each later use of `pl` still needs a look. Messages sent to `pl` should work for any sender. A branch that truly needs a player, such as `coins` with no arguments reading the sender's own balance, probably still has to check `instanceof Player` and cast inside that branch. In the test I change the Bob lookup to come from CONSOLE and expect "[CONSOLE] [+] Bob's Coins: 10". This pins down that the console gets the reply and that the permission and not-found behaviour for Ann stays the same.